When a video upload task reads the first video's height and width, the metadata reader is never released. It stays open even when the read fails, for example when a dimension key is missing. Repeated uploads can therefore build up native resources. The reader should always be released once the size has been read, whether the read succeeds or fails.

Right now the task creates a MediaMetadataRetriever, points it at mediaPaths[0], and parses the height and width straight from extractMetadata. It never calls release(). The comment already notes that extractMetadata returns null for an absent key, so Integer.parseInt throws NumberFormatException. setDataSource can also throw on a bad path. Either way the retriever is abandoned. On success it is abandoned too, because nothing frees it. It holds native resources, so waiting for garbage collection is not good enough.

I'll put setDataSource and both parse calls inside a try block and call retriever.release() in finally. That covers the normal path and every exception path, while leaving the exception behaviour unchanged. A try-with-resources block would be neater, but I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level this project supports, so an explicit finally is the reliable choice. Building the VideoInfo only needs the path and the parsed size, so it can stay after the block. A test should check that release is called both on success and when a dimension key is missing.